The timer list adapter gets its balance-time label from a hard-coded numeric resource ID instead of a named string resource. The number says nothing about what text it shows. It also breaks silently if resource IDs are regenerated, which could show the wrong string or crash. The label should come from the named balance-time string.

In TimerListAdapter, the detail row for a timer with a snooze balance builds its text from context.getString(2131755086). It then adds ":" and the formatted duration, or ":-" and the formatted absolute value when snooze is negative. The colour is amber for a snooze of zero or more and green for a negative one. The literal is an aapt-generated ID frozen into source. Any change to the resource table can make it point at a different string, and a reader cannot tell what it means. I am switching to R.string.balance_time and importing com.telmelio.timers4meplus.R. Both branches use the same label, so it is one replacement in two places.

The same kind of literal appears in AlertActivity, TriggerActivity and the export date listener, so those get the same treatment. There are also drawable IDs such as 2131230969 and 2131231234 that probably need R.drawable equivalents too. A test should check that both branches still produce "label:duration" and "label:-duration" with the amber and green colours unchanged.